The Robolectric tests call idle, follow and waitFor by qualifying them with the host helper objects AppRun and EarbudsWalk on every use. That makes the test bodies noisy. The tests should call these helpers directly, so each step reads as plain test code.

Right now MineTest drains the main looper after selecting the third tab by calling AppRun.idle(). The sibling tests do the same, and they also use AppRun.follow for started activities and EarbudsWalk.waitFor for polling. Launching the splash goes through AppRun.launch, which StartTest moves to Launcher.launch. The plan is to make idle, follow and waitFor callable unqualified from the test sources. That is probably done as top-level functions in the test package, rather than as a static import of each member or a shorter object name. Plain calls keep the bodies closest to how the steps are described.

In this file the only changes are that the AppRun import goes and setUp calls idle(). The other imports stay. I still need to check that nothing else in the file refers to AppRun and that the new top-level idle is in the same package as this test. Behaviour should not change. The existing assertions about tab 2 in this test remain the check that idle still flushes the pending tab-selection work before they run.